The exit panel, like other UI screens, fetches its textures by bare numeric indices passed to Tools.getImage: the nine-patch frame, the about-style box, the confirm buttons and the cancel buttons. Nobody can tell from the code which image each number means. If the packed asset list is ever reordered, the panel quietly shows the wrong art. The lookups should refer to the assets by readable names, with on-screen behaviour unchanged.

Right now ExitPanel.initUI builds its nine-patch region from Tools.getImage(428) and its frame actor from 598. The sure button uses 454/455 and the cancel button uses 566/567. These are positions in the packed asset table, and reading the numbers tells you nothing about what they draw. The same indices show up in other classes. About uses 598 and 454/455 as well, and GameAssist uses 428 for its nine-patch. So a rename or reorder of assets means hunting down magic numbers in several places. I'll pull in the generated constants class, com.norsatia.pak.PAK_ASSETS, and swap each literal for its named field: IMG_NINE_FRAME, IMG_KUANGABOUT, IMG_TONGJI012/013 and IMG_QUXIAO1/2.

The main alternative would be local constants in each panel. That would just copy the mapping around, and the shared asset class is the one place that already owns it. This only works if every named constant resolves to exactly the integer it replaces. Otherwise a button or frame swaps art without any error, so I need to check that the PAK_ASSETS values are really 428, 598, 454, 455, 566 and 567. Sizes and positions stay as they are, such as the 424,240 centering and cancel taking sure's width and height. The same replacement is being made in About, GameAssist and GameAlienUp, and probably in other screens too. A useful test would assert that these constants equal their old literals, or render the exit panel and compare it against before.